Several Robolectric UI tests (bible verses, contact, notices, social) each repeat the same setup: finish the pre-roll, switch to station 0, build MainActivity, select a menu page by type and wait until the right fragment is in the container. The intent-describing helper also sits inside one test file. The shared steps should live in one place, so that opening a menu page is a single call in every test.

In this test, versesAreListedAndSharedAfterPermissionGrant starts the StationServer stub. It then calls PreRollHelper.preRollComplete(), calls StationManager.changeStation(0), builds MainActivity with Robolectric, and calls processSelection on the menu item model for PageType.BIBLE_VERSE. Last, it idles for up to 2_000 until the fragment container holds a BibleVersesFragment. ContactTest, NoticesTest (through its private openNotices) and SocialTest (through mainOnStation0 plus its own selection) all copy these steps. Only the page type and fragment class change between them. SocialTest also holds describeStarted, which ContactTest and NoticesTest borrow.

I'll move the sequence into one shared helper, openMenuPage(pageType), which returns the MainActivity. It should wait for the fragment that matches the page instead of taking a fragment class, so callers pass only a PageType. SocialTest's drawer test needs a plain main activity, and it can open PageType.PLAYER with the same helper. The intent helper moves into the shared place as describeStartedActivity. StationServer.start() stays in this test, because the helper should not assume a server is needed. The existing assertions (three verses, then sharing) are the real check. The helper must still wait until the page is really attached, or the list lookups will race.